LocationStateTracker reads the Wi-Fi state through NetworkUtils.isWifiEnabled2, a name that is unclear and out of step with the rest of the SDK. The SDK health code makes the same call. Every caller should use the plain NetworkUtils.isWifiEnabled helper so the codebase stays consistent and easy to read.

LocationStateTracker reads its permissionGranted flag from NetworkUtils.isWifiEnabled2(context) in two places. The constructor sets the starting value, and onPermissionChanged returns early when a fresh reading matches the stored one. The comments say both places must use the same check, so that only a real flip triggers a settings recheck. That means I have to switch both calls together. If I changed only one, the starting value could disagree with later readings and cause a spurious recheck. I am pointing both at NetworkUtils.isWifiEnabled. SdkHealthTask's isWifiScanning calculation moves to the same name in the same change.

I am not changing any logic here. The early return, the stored flag and the callback wiring stay as they are. It still needs a look that NetworkUtils.isWifiEnabled has the same signature and returns the same result as the old helper. I also need to search for any remaining isWifiEnabled2 callers before the old name can go. A test should check two things. First, the constructor's starting flag equals the value of isWifiEnabled. Second, onPermissionChanged does nothing when that value is unchanged and acts only when it flips.